The play screen has no way to turn the sound off. Some players want to play quietly, and right now the only option is to mute the whole device. I'd like a sound on/off button at the top of the play screen, next to the toys button. It should silence both the background music and the effects, and the choice should still apply the next time the game starts.

In TextureManager, each image name in the `images` array is probably queued for loading in `load`. After loading, the button styles are built from those textures with the `buttonStyle` helper. This already happens for the egg, continue and toys buttons. For the new button in GameScreen, I want it to be a BannerButton like the toys one, so it needs a `Button.ButtonStyle`. A bare Texture won't do. So I add a `buttonStyle_sound` field, put "sound" into `images` so the texture gets queued, and build the style next to `buttonStyle_toys` once loading is done. The texture file itself has to exist among the assets under whatever name and path `texture(assets, ...)` resolves from "sound". I still need to check that.

The real behaviour lives in GameScreen. The click handler flips `game_volume`, updates `bgMusic`, and writes the value to preferences. The effects have to honour that volume too. A test in GameTest should pin down several things. First, clicking the sound button sets the music volume to 0. Second, a crumple on the egg then plays at volume 0. Third, a fresh start keeps the muted state. Fourth, clicking the button again restores volume 1, and that also survives a restart. The test setup probably mocks asset loading, so I'll check that the extra "sound" entry doesn't break it.